The order list footer binding receives the empty-list panel and the copy action text when it is built, but only keeps the root and the contact text. Code that uses the footer therefore cannot show or hide the empty panel or attach a click to the copy action. The footer also inflates only without a parent, so it cannot take layout params from the list it goes into. Both parts need to be reachable and usable.

Right now LayoutOrderOpenFooterBinding takes four constructor arguments: the root ConstraintLayout, a LayoutOrderEmptyBinding, messageText and actionText. It stores only rootLayout and messageText, and its class comment admits the other arguments cannot be reached afterwards. The only inflate method passes a null parent to inflater.inflate. That gives the root no layout params from any container, which matters when the footer is placed into a RecyclerView.

The fix follows the constructor. I will add public final fields layoutOrderEmpty and actionText and assign them in the constructor, so callers can toggle the empty panel and wire the copy action. The one-argument inflate then delegates to a new inflate(inflater, parent, attachToParent). That method always inflates with attachToParent false, so the root gets the parent's layout params, and calls parent.addView only when asked. This is the usual view-binding shape, and the fragment's FragmentOrderOpenBinding is getting the same overload. I will also rewrite the class comment to describe what the footer holds. One edge case: passing attachToParent true with a null parent fails on addView, so callers must not do that.

The other binding classes are renaming their fields at the same time, for example recyclerView becomes rv. Any caller using the old names has to be updated, and that probably includes the order fragment that builds this footer. A test should inflate the footer with a real parent and check three things: the root's layout params come from that parent, it is added only when attachToParent is true, and actionText and layoutOrderEmpty are the views passed in.